The request that sends the escaped User-Agent header is hard to read and review. Its base class, its listener types, the header hook, the response hook, the caching switch, the retry policy and the queue call all use opaque names like O000OO and O00000Oo, so nobody can tell at a glance what is overridden or configured. The shared request queue is also dropping its extra alias for adding requests, so this send path has to stop using it. Please move this helper to the standard Volley names without changing what it sends or how.

Today UserAgentRequest extends O000OO. Its constructor takes an O000OOo.O00000Oo_2<String> listener and an O000OOo.O000000o_2 error listener, then calls O000000o(false). It overrides a no-argument O00000Oo() that returns the header map and declares O000000o_2 as its exception. It also overrides O00000Oo(String), which only forwards to super after the PatchProxy check. The send method builds the request with null listeners, sets an O0000Oo0(10000, 3, 2.0F), and passes the request to NetRequest.getRequestQueue().O000000o. In NetRequest.Queue, that O000000o only forwards to add.

The Queue alias is being removed, so this call site has to use add, or it will stop compiling. Keeping the alias would leave two names for the same operation. While I am in this code, I want the whole class in plain Volley terms. The base class becomes StringRequest, the listeners become Response.Listener and Response.ErrorListener, and the exception becomes AuthFailureError. The hooks become getHeaders and deliverResponse, the caching call becomes setShouldCache(false), and the policy becomes DefaultRetryPolicy. The name overloading is the trap here. The two O00000Oo methods differ only by their parameter, so I map the no-argument one to getHeaders and the String one to deliverResponse. The @Override annotations make the compiler reject a wrong mapping. I leave the PatchProxy guards and their ids (36583, 36584) as they are.

Behaviour must not move. Headers are still built from userAgent each time getHeaders runs, so a later change to that field reaches requests sent afterwards. The request still passes null for both listeners, as before. Whether StringRequest.deliverResponse tolerates a null listener still needs a look, but that behaviour is not new. Other callers of the removed Queue alias probably exist elsewhere in the project, and they need the same switch to add.

A test should check four things. First, getHeaders returns the escaped current userAgent. Second, shouldCache is false. Third, the retry policy uses a 10000 ms timeout, 3 retries and a 2.0 backoff. Fourth, the request actually reaches the queue through add, and an empty url still returns before anything is queued.